Every Robolectric test class for the facade repeats the same setup. Each one declares the runner, fetches the Facadeback instance, launches the example GameActivity, and drains the main looper. StartTest does this inline in each test. The copies can drift apart and they bloat every file. I want one shared way to start the game for each test, so the test bodies show only what they check.

StartTest runs under RobolectricTestRunner. It holds its own `facade` field and opens each test by building GameActivity with `setup()` and idling the main Looper through `shadowOf(Looper.getMainLooper())`. `configAndProperties` builds the activity and discards it, only so that the facade gets started. IntentsTest, ScheduleTest, DeviceServicesTest, BillingQuitTest and AdsTest have the same boilerplate in a `@Before` method. DeviceServicesTest keeps the ActivityController instead of the activity.

I'll move this into an abstract base class under RobolectricTestRunner. It exposes `facade`, `controller` and `activity`, builds and sets up the activity in a `@Before` method, and offers a static `idle()` helper. Holding both the controller and the activity covers every subclass. A JUnit rule was an option, but every class already wants the same fields, so inheritance reads more simply.

StartTest then extends the base class. Its startup lines and the now-unused imports go away, and the later looper drain after `facade.onCreate` calls `idle()`. The order stays the same: the base class idles before any assertion, so `sdkReady` and the "Huale Sdk Initialize." toast are still in place when the tests look for them. The other test classes get the same conversion. The existing assertions are the check that the behaviour has not changed.